The scroll handler in ParalaxView's onScrollChange is hard to follow because of its local variable names. One value is called mScrollY, which looks like a member field and suggests a scroll position. It is actually the per-event shift applied to the backdrop. Another is called o, which says nothing at all; it is the scroll distance at which the backdrop's lower edge reaches the app bar. I'd like these locals renamed to describe what they hold, so the parallax and app-bar logic can be read and maintained safely. Behaviour must not change.

In onScrollChange, the first local is computed from half of scrollY minus the absolute top of backdropLayout, then negated, and is finally passed to backdropLayout.offsetTopAndBottom. The m prefix makes it look like a field, and the name implies a scroll position. It is really an offset for the backdrop, so I'll call it backdropOffset. The second local, o, is backdropLayout height minus appBar height. It appears twice: as the threshold in the downward-scroll branch, where hideDistance <= scrollY lets the bar be pushed up, and in the transparency check, where appBar height plus that value is compared against scrollY. The existing comment already describes it as the distance at which the backdrop's lower edge reaches the bottom of the bar, so hideDistance fits.

I'm doing a pure rename rather than pulling these into fields or helper methods. Both values are recomputed on every event from the current layout, so caching them would risk stale heights. The comments already explain the arithmetic, so a readable name is enough. I'll keep the expressions, the comparison operators and the order of operations exactly as they are. The backdrop offset is still applied last, after the bar offsets, and on every event, including horizontal-only ones.

No behaviour changes, so no new test logic is needed. If a scroll test exists, it should still pass and pin down that appBar and backdropLayout end at the same offsets for a given scroll sequence. That includes the bar hiding once scrollY reaches the threshold and the transparent/title-hidden state near the top. Other references to the old names outside this method probably don't exist since both are locals, but I'll confirm the project still compiles.